In non-college apps, the theme picker shows only the favourite teams and the colour options. It never lists the other active teams, so users can't pick a non-favourite team's theme the way college-only apps allow. Every app should list the remaining teams after the colours.

Today FavoriteTeamsViewModel builds the picker list in three groups: favourite teams, every ThemeColorOption, then a trailing team group. For college-only apps that trailing group is teamRepository.getTeams(). For other apps it is getTeams() filtered by teamFavoritesProvider::isFavorite, and the later filter then drops temporary teams and anything teamFavoritesProvider already contains. Those two filters overlap heavily, so in a typical non-college app the trailing group probably ends up empty. That is why the existing test can treat everything after the first two items as colours. The fix is to drop the isFavorite filter so both branches use getTeams(). The isTemporary and contains filters stay, so favourites don't appear twice. The if/else now returns the same thing on both sides. I'll leave it in place for now and update its comment.

The test needs to change as well. Colours have to be taken as exactly ThemeColorOption.entries.size items after the two favourites. Then I assert that the remaining rows are team-3 and team-4, in order. The favourites (2 and 1) must not reappear there, and only the SuperfanSportsDark row should still be selected.